AndroidHelper is hard to work with because its contracts are unclear. It implements several interfaces with one-letter method names. Its padding logic, method-call handling and Mac lookup cannot be plugged into the Tink, BouncyCastle or platform-channel APIs that the rest of the code is moving to. The APK library lookup returns an opaque holder object, and the FIPS check reads an unnamed flag. I want this class expressed through those standard contracts, with readable method names and return types. Its observable behaviour in every mode should stay the same, so callers and the crypto registrations line up.

Today AndroidHelper carries its behaviour under a `mode` field and implements a set of interfaces whose names are unclear: c_2, U1.a_2, ChannelHandler, d0.l_2 and s.d_2. The methods follow the same pattern. `e` counts padding and throws x_2 on a bad block. `q(offset, buf)` writes padding, and `p` is an empty initialiser. `b` fetches a Mac, `m` handles a channel call, and `a(Class)` hands out a KeySerializer or a fresh mode-0 helper. Each of these really is a known contract, but nothing in the code says so. That is why the class cannot be passed where a BlockCipherPadding or an EngineWrapper<Mac> is expected.

The fix is to declare those contracts directly. The class should implement EngineWrapper<Mac>, ChannelHandler and BlockCipherPadding, and the methods should be renamed to getInstance, onMethodCall, padCount, addPadding and init. The exception becomes InvalidCipherTextException, with the same "pad block corrupted" message. BlockCipherPadding also requires getPaddingName. I will return "PKCS7" in mode 7 and "ZeroByte" otherwise, which mirrors the existing branch in both padding methods.

One trap is argument order. The BouncyCastle signature is addPadding(byte[] in, int inOff), the reverse of the current `q(int, byte[])`. Every caller that used `q` must swap its arguments, and a mismatch here could go unnoticed at a call site I forget.

The remaining methods, `a`, `g` and `i`, belong to interfaces I am dropping. They stay as plain public methods without @Override, and callers probably still need a look. In `a`, the FIPS condition currently reads an AtomicBoolean buried in Q.a_2.a.b_3. I will switch it to TinkFipsUtil.useOnlyFips(), which the AES-SIV registration uses for the same decision. The KeySerializer answer becomes RegistryKeySerializer.INSTANCE.

findLibraryInApks currently builds an A.a_2 with a magic constructor argument and pokes the zip file and entry into fields. A KeyValue<ZipFile, ZipEntry> says the same thing plainly, and ownership of the still-open ZipFile passes to the caller exactly as before. Its logger becomes a Transform. Because the old logger took a format string and varargs, I must format with String.format before calling apply, so the message text is unchanged. The channel code moves to call.method, call.argument, result.success, result.error and result.notImplemented. The several close-with-suppression helpers collapse into ResourceCloser.closeSuppressed(resource, throwable). The parameter order there differs from the Y3.f_2.p calls, so I need to watch each site.

In the mode-6 constructor, the two bit helpers are probably a bit-length and a leading-zero count. I will use Integer.SIZE - Integer.numberOfLeadingZeros and Integer.numberOfLeadingZeros directly, though I should confirm the helpers behave identically for zero and negative inputs. The mode-23 constructor can take Object, since it ignores its argument.

Tests should pin down several cases. For padCount, a valid PKCS#7 block returns its count, a corrupted one throws InvalidCipherTextException, and zero padding counts trailing zeros. For addPadding, a 16-byte block at offset 13 writes three 3s and returns 3. getPaddingName should return the right name per mode. onMethodCall should reply notImplemented for unknown methods in mode 15, send nothing in mode 23, and reply success(null) otherwise. findLibraryInApks should return the open zip and entry, or null. The mode-6 interval map should be unchanged for a few moduli.